In LoginActivity, the method named togglePasswordVisibility does not toggle anything. It only applies the current password-visible state to the password field, and it is also called at setup. The misleading name invites callers to expect a flip. The method should be renamed to describe what it actually does.

Right now togglePasswordVisibility reads the current flag, pwVisible, and sets up the password field from it. It saves the selection position from pwEdit, computes the text length, and refreshes the eye icon. The actual flip happens in the click handler, which negates pwVisible before calling the method. The method is also called once in setup, after updateLoginButton, where nothing should flip. A reader seeing "toggle" in setup could reasonably assume it inverts visibility on launch. That is how a double-flip bug would get introduced.

I prefer renaming it to applyPasswordVisibility over moving the negation inside the method. Moving the negation would break the setup call, which must only apply the initial state. The behavior stays identical. Only the name and its call sites in setup and the click handler change. Another LoginActivity variant has the same pattern, so I rename it there too, and I still need to look for other callers across the project. A test should confirm that the field starts masked and that each tap flips it exactly once.